The `rushbegin` transition animation leaves the "all" part's offset stuck at 0, -3, 0 for its whole 0.25-second run. The rush animation that follows has no channel for that part, so the body snaps from -3 to zero the moment rush starts. The offset should ease back to zero by the end of `rushbegin`, as the other parts already blend into rush's start pose. The doc comment should describe the new behaviour.

Right now `rushbegin` gives "all" a single f_232250_ keyframe at 0.0 holding 0, -3, 0 with f_232229_ interpolation. A lone keyframe just holds that value for the whole 0.25 seconds. Every other blended part in this transition ends on rush's start value. For example, "leg" ends at -20, 0, 0 and the roll channel ends at -1.0, -4.3, 0. "all" is the one part that doesn't. Since rush has no f_232250_ channel on "all", its offset there is effectively zero, and the handoff jumps by three units.

The fix is a second keyframe at 0.25 with 0, 0, 0 on the same channel. I'll use f_232230_ for that keyframe, matching the end keyframes of the other channels in this definition. I'm keeping the 0.0 keyframe as it is, with value -3 and f_232229_, because the comment says it has to match sideStart and sideend. If I moved that start value, the join with the previous animation would break instead.

One alternative is to add a zero channel to rush. I'm not doing that: rush probably plays on its own elsewhere, and the comment frames the ends of this transition as the place to edit. I'll update the comment to say that "all" starts at -3 and reaches zero at 0.25 because rush has no channel there. A test or visual check should confirm that "all"'s offset at time 0.25 in `rushbegin` is zero, and that the value at 0.0 is still 0, -3, 0.